The player code compares against and seeks to the raw number -9223372036854775807L, which is media3's "time unset" value. Readers have to know that, and comments exist just to explain it. The code should express the unset time by its named meaning across the player classes, with behaviour unchanged.

In TVPlayerActivity's EPG update, `duration` falls back to -9223372036854775807L when there is no player. The `effectiveTime` check then excludes that same literal before subtracting `(duration - position) / 1000L` from `now` and applying the 25-second buffer. The literal is media3's `C.TIME_UNSET`, so I replace both uses with the constant. The numeric value is identical, so the `duration > 0L` guard and the fallback to `now` behave as before. Using the named constant is clearer than a local val holding the number, and it stays correct if media3 ever redefines the constant. The Kotlin file still needs a `C` import if it doesn't already have one.

The same literal appears in the Java seek calls in PlayerControlListener and ChannelDetailActivity. Both need the `androidx.media3.common.C` import. In ChannelDetailActivity I shorten the comment, keeping the point that seeking to the unset time goes to the item's default position, which is the live edge for a live stream. A test should confirm that an unset or non-positive duration still makes `effectiveTime` equal `now - 25`.